The ad-gating logic calls the interstitial, request builder and listener through unclear single-letter methods (`a()`, `b()`, `c()`) rather than the ads library's documented API. This makes the rules for when to load, show or skip an ad hard to follow and verify. It should read and build against the library's real names with unchanged behaviour.

`recordAction` starts a load when the ad isn't already loading and `count` has reached `threshold-3`. It shows the ad when `count>=threshold`, nothing has been shown yet, and the ad is loaded. Otherwise it invokes the listener directly so the caller's navigation still runs. These checks go through `interstitialAd.b()`, `a()` and `c()`, `AdRequest.Builder().a()` and `adListener.a()`. I map them to `isLoading`, `isLoaded`, `show`, `build` and `onAdClosed`. No conditions or ordering change.

Callers pass anonymous listeners that override `a()`; those in the main and item screens are of an unclear type `a_2`, while the search screen's are already `AdListener`. So every call site (back, home, category and search clicks) has to override `onAdClosed`, and those typed `a_2` have to switch to `AdListener`, or navigation silently stops. The same naming cleanup applies to the action bar, `ViewPager` and dialog calls nearby. A test should check that below the threshold the callback fires immediately. At the threshold with a loaded ad, it should check that `show` is called, `adShown` is set and `count` resets to 0.